Reporting a user from the photo review screen can send the wrong person to the server. The report request reads the target from the list only when it is sent, after the user confirms the dialog, so a list that has changed in the meantime can point at a different row. The report should always name the person whose row was clicked.

The adapter also should not be shared statically across activity instances.

Right now, in the button8 case, the report flow opens a confirmation dialog built from the silinsinmi layout. Only on confirm does it build the Volley request. Inside that request's getParams, karsi_taraf is filled from dataArrayKayitlar.get(i).getkisifoto(). getParams runs when Volley sends, not at click time, so the index i is resolved against whatever dataArrayKayitlar holds by then. If the list is refetched, reordered or shrunk in between, the report goes to someone else. It could also fail with an index error. The existing comment even admits it reads at send time.

My fix is to copy the value into a final local, karsiTaraf, at the top of the case, before the dialog is built, and have getParams use that. I'd rather do this than keep passing i around, because nothing else in the click path needs the index.

Separately, I'm making the static adapter field an instance field. A static adapter outlives the activity and can keep a reference to a destroyed context. I should still check whether any other code reaches it statically.

A test should click a row, change dataArrayKayitlar before confirming, and then assert the request params carry the original row's kisifoto value.